Text-rendering calls across the UI go through the StringResources utility, and some call sites use `text` while others use `Text`. A resource-lookup helper should not also own the composable that draws text. We want every call site to use one dedicated text composable, so string lookup and text rendering sit in separate places.

In this slot content, the reference-field title is fetched with StringResources.stringResource and then drawn with StringResources.text. The same holds for the second text, which shows this.text in the b2Regular style with the primary text color. Across the other call sites the spelling varies, some using `text` and some `Text`. The cause is that the rendering composable was parked on the string-resource helper. I am moving every rendering call to TextComposables.text in the `text` package and leaving stringResource where it is.

That is why this file still needs its StringResources usage: the title lookup stays. Here I only add the new import. Files that no longer touch StringResources at all should drop that import. The arguments stay exactly as they are: the same trailing 0 and 506 flags, style, and color. That way recomposition behavior and defaults do not shift. The comment about the endNode order around the icon still applies, because I do not reorder anything. A test should check that both texts still render with the secondary and primary colors and their typography styles.